On the forum's "add post" screen, a study-abroad post lets the author pick exams in a picker dialog. The exams committed with the picker's keep button show in the exam field. If the author reopens the picker and leaves it without keeping, for example by pressing back, then publishes, the exams the server receives can differ from the exams still shown on the form. The exams shown on the form when the author publishes should be exactly the exams sent with the post. Otherwise the published post lists exams the author did not see.

The flow runs like this. The author opens the add screen from the community page, enters a title and labels, and chooses the third entry in type_list, which is probably the study-abroad type. Tapping linear_exam opens a picker whose list has the id exam. Choosing the first item and pressing keep makes the form's exam field read "TOEFL". Publishing with the preservation button posts to edu/forum/eduforumpost, and the selected exams appear in pulseInfoList as entries with pulseType "3". My guess is that the picker's in-progress selection lives in shared state. Closing the dialog without keep either clears that state or leaves a draft behind, and publishing then reads it instead of what was last committed. I still need to check the picker's dismiss handling in the add activity before deciding where to fix it.

The rule I want to hold is that the text in the exam field and the exam pulses in the request agree at the moment of publishing. I express that as a comparison rather than a hard-coded "TOEFL". The test reads the field after the activity finishes, splits it on commas, and compares it as a set with the recorded values of type "3". An empty field has to map to an empty set, because splitting an empty string yields one empty token. A null pulseInfoList also counts as no exams. Stating it this way leaves either behaviour acceptable, keeping the earlier choice or clearing it, as long as the form and the request match.

The test commits one exam, reopens the picker, and closes it with onBackPressed on the latest ShadowDialog. It then fills the share text and publishes, waiting on isFinishing. It finds the sent post by its title through app.servers.rest.record. It sits beside the existing label tests and reuses their helpers: launch, logIn, communityPage, text and await.